The remote-view runnable reaches straight into the live-room fragment's pendingCount, agoraTextureView and rtcEngine fields. That ties it to the fragment's internal layout and blocks making those fields private. It should go through the fragment's accessors instead, so the fragment can own its state and the binding behaviour stays exactly as it is.

In the case 1 branch, RemoteViewRunnable reads liveRoomFragment.pendingCount. It binds the remote stream only when that value is 0 or equal to the incoming uid value, and in that case it writes value back into the field. It then pulls agoraTextureView and rtcEngine straight off the fragment and sets up the remote video on the shared texture view. The default branch compares value to pendingCount and, on a match, shows the progress bar from the MeetingSeatBinding. Every one of these accesses except getBinding touches the fragment's fields directly, so the fragment cannot make them private or change how they are stored.

I'll switch each read to getPendingCount, getAgoraTextureView and getRtcEngine, and the write to setPendingCount. The conditions, null checks and ordering stay exactly as they are. The fragment has to expose these accessors, and its fields can then be narrowed; that is probably part of the same change in other files. Other callers of those fields still need a look. A test should pin down the first-uid-wins rule: pendingCount 0 binds, the same uid rebinds, a different uid is ignored. It should also confirm that the default branch still shows the progress bar only for the matching uid.